This screen-content class still calls composer methods that don't match the runtime's public Compose API. It stores remembered values through `recordValue` and compares a long key with `changedLong`. Other files in the same module are moving to the standard composer calls, so this class needs to do the same. It should build against the runtime's regular API and keep working when that runtime is updated. Remember semantics must not change: each cached click handler, method reference, effect, measure policy and computed total must still be reused until one of its keys changes.

Every cached value in this class follows the same pattern. It reads `composerImpl.rememberedValue()` and checks it against the empty sentinel plus zero or more changed flags. On a miss, it builds the object (an `ActionDispatcher`, `ArrayAdapter`, `ComposeDispatcher`, `StateHolder6`, `SelectionEffect`, a `MethodReference1`, and so on) and hands it back with `composerImpl.recordValue(...)`. The gift panel is the one place that compares a primitive long. It combines `changed(maxCount)` with `changedLong(price)`, then caches `price * maxCount` as a boxed value.

The problem is naming, not logic. The composer calls elsewhere in the module are being moved onto the standard surface. `startGroup` becomes `startReplaceGroup`, `currentKey` becomes `getCompositeKeyHashCode()`, `endNode(true)` becomes `endNode()`, and the typed `changedFloat`/`changedFlag` calls become the overloaded `changed`. Once that happens, `recordValue` and `changedLong` here are the odd ones out. They probably won't resolve against the API the rest of the code now targets. The standard counterparts are `updateRememberedValue` for writing the slot after a miss and the `changed(long)` overload for the long key.

I could add `recordValue` and `changedLong` back onto `ComposerImpl` as thin forwarders and leave this file alone. I'd rather not. It keeps a private vocabulary alive that every other caller is dropping, and it hides the fact that these sites use the regular remember protocol. Renaming the call sites keeps the class consistent with its neighbours. It also touches nothing beyond the single write after each cache miss and the one comparison.

There are a few edge cases to check. For `changed(price)`, `price` is declared `long`, so Java should pick a `changed(long)` overload rather than box into `changed(Object)`. The neighbouring `SectionComposablesKt` and `RoomListItemKt` already pass long colours to `changed`, which suggests that overload exists, but I'll confirm it. Boxing would still compare correctly by equality, but it would allocate on every pass. `totalValue` stays an `Object` holding a boxed long, and the read back through `Number.longValue()` is unchanged. The multiplication keeps its wrapping behaviour, since none of that arithmetic changes.

The other thing to verify is that `updateRememberedValue` behaves like the old write for values that care about the remember lifecycle. If any of these objects, such as the effect passed to `rememberEventHandler` or the prefetch scheduler, is a remember observer, the standard call should deliver the remembered and forgotten notifications on replace. I'd expect the old call did the same, but I haven't confirmed it. The scheduler path also stores itself as a view tag before caching, and that stays as is.

Several sites sit in deeply nested branches: the VIP and plain list variants, change-password, chat detail, gift panel, PK rankings and the notice banner. I'll search the whole file for any remaining `recordValue` or `changedLong` so none is missed, and check the not-yet-migrated files for the same names. For tests, I'd compose representative screens twice with identical inputs and assert each cached lambda or reference is the same instance. Then I'd change one key and assert it is rebuilt: the activity, the view model, `isDark`, or the gift price. On the gift panel, the total should update when only the price changes and stay cached when neither input does.